The video editor tests carry their own copy of the setup, teardown and waiting helpers that the other editor tests already share through a common base class: resetting the app's singletons, installing the media store provider, granting storage permissions, closing screens, idling the main looper and polling until a condition holds. The copies can drift apart. The video tests should reuse the shared base. They also need their longer two-minute wait, because playback, export and error detection on real clips take longer than the base's default wait. That wait should stay local to the video tests and not slow down the other editors.

Right now `VideoEditorTest` stands alone. Its `setUp` calls `PhUtils.initialize(app)`. It clears the static `instance` field of `PrefsImpl`, `MediaStoreRepositoryImpl` and `FileRepositoryImpl` through reflection, runs `MediaStoreProvider.install()` and grants the external storage permissions. Its `tearDown` pauses, stops and destroys every activity controller it opened, then idles. It has private `open`, `idle` and `await` helpers. `await` polls `idle()` and the condition every 20 ms and fails with the given message once 120000 ms have passed. `EditorTestBase` already offers `idle()` and `await`, and it has a teardown that closes screens so their players stop. Its setup ends with the same provider install and permission grant. It probably covers the other steps too, but I still want to check that its setup and `open` match what the video test does before I rely on them.

There is one real difference. The base `await` has a fixed 30000 ms deadline. The video tests wait up to 120000 ms, because decoding and muxing a real clip, plus the ffprobe checks around it, can take much longer than an audio edit. If I switch the video test over as it stands, these tests would start failing on slower machines. The cause would be the shorter deadline, not a real bug.

I could keep a private `await` override in `VideoEditorTest` with the long deadline. But that keeps half the duplication I am trying to remove, and it hides a real difference inside a copy of the loop. I could also raise the base deadline to 120000 ms for everyone. Then a hang in any audio editor test would take four times as long to show up as a failure. So I will give the base `await` a `millis: Long` parameter that defaults to 30000. Every existing caller keeps its behaviour without being touched, and the video tests can ask for 120000 where they need it. The lambda stays the last parameter, so the trailing-lambda call style still works at every call site.

In the video test, the class will extend `EditorTestBase()`. I will delete its own `app`, `screens`, `setUp`, `tearDown`, `open`, `idle` and `await`, along with the imports that only they used: `Activity`, `Looper`, `Duration`, `Before`, `After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `PrefsImpl`, the two repository impls, `PhUtils`, `getExternalStoragePermissions` and `MediaStoreProvider`. It still needs `Intent`, `shadowOf` and `assertTrue`, because the test bodies use them directly. The base's `app` and `open` have to be visible to a subclass, and since they are called here they must be at least protected. I also want to drop a stray comment in the base setup about native library folders, because nothing follows it.

There are three waits in the video test: "playing", "exported" and "error". Each one gets 120000 explicitly, so all three keep the deadline they have today. The probe and clip helpers stay as they are. In the 480p test, the order of operations stays the same: open, wait for playback, register the shadow track for the speed step's output, pick the options, export, wait for the editor to finish and check the next started activity.

For verification, both video tests should pass unchanged on top of the base. The next activity after export should still be `VideoDetailActivity`, and the silent clip should still show the "no audio track" message. The audio editor tests should keep their 30 s default, and nothing about them needs to change. If a video wait ever passes 30 s but stays under two minutes, it should still succeed, which shows the longer deadline actually reaches the shared loop.